When a request fails partway, for example because the server is unreachable or reading the response throws, the Request class leaves the HTTP client's connections open and never closes the upload file it opened. Over repeated failures this leaks sockets and file handles. Both should be released whether the request succeeds or fails.

When fileName is set and the method can carry a body, the request method opens a FileInputStream and wraps it in an InputStreamEntity. It then calls client.execute, reads the entity and headers, and at the very end calls client.getConnectionManager().shutdown(). Apart from consuming the response entity, that shutdown is the only cleanup. The stream is never closed, and if execute or any response handling throws, control never reaches shutdown. The connection manager's sockets and the file descriptor stay open until garbage collection.

I'll declare fis before the file branch so it is still in scope afterwards. Everything from execute through consuming the entity goes inside a try, and the finally shuts the manager down and then closes fis if it was opened. Closing it after shutdown means the entity is no longer in use. I'll keep the try narrow rather than wrapping the whole method. A failure in the FileInputStream constructor means nothing was opened that needs closing. A test should make execute throw and check that the stream is closed and that shutdown still runs. JsonStore's write gets the same treatment so its output stream is closed even if write fails.